On a first run, the default "missing cover" image for the now-playing bar is never written. The RadioImageCache folder on external storage does not exist yet, so the write fails quietly. The cover file should exist from the first launch, so the now-playing bar and later writes into that folder work.

SetDefaultsTask in Home decodes the nowplaying_album_missing_cover drawable and builds a path to RadioImageCache under the external storage directory. It then opens a FileOutputStream on Nowplayingbar.getNPCoverArt() inside that folder. On a fresh install the folder is missing, so opening the stream throws. The task ignores the failure, as its doc comment says, so no placeholder ever lands on disk. Nowplayingbar's receiver writes into the same folder, and its comment says the same thing happens there when the folder is absent.

The smallest fix is to call mkdirs() on that folder path before creating the file. mkdirs is a no-op when the folder already exists, and its boolean result can be ignored because the try block already swallows any write failure. I am fixing this in the first-run defaults task because Nowplayingbar can then rely on Home having made the folder. That comment should be updated to say so, and this task's doc comment should mention that it creates the folder. A test should start with no RadioImageCache folder, run the defaults, and check that the cover file exists afterwards.